On the find-watches screen, running a second search or picking a category again on the same screen breaks paging. When the user scrolls to the end of the new results, the next page continues from where the earlier search stopped instead of following the new search's own first page. Rows get skipped or the list stops loading. Each new search should page through its own results from the start.

FindWatchesActivity keeps paging state on the activity, in queryOffset and maxItemCount, which the scroll-to-end loader reads for the next page. Submitting a search stores searchQuery and loads the first 30 rows. TagClickListener sets searchQuery for a category and loads its first page too. Neither one resets the paging state, so a second search inherits the advanced offset and the limit from the first one. Resetting in one shared place might be neater, but the two entry points each set searchQuery and show the spinner on their own. The smallest consistent fix is to set queryOffset back to 30 and maxItemCount to 0 in both, right after searchQuery is set, so the next page follows the new search's first 30 rows.

In the existing paging test I'll repeat the search on the same activity, for both the text search and the category click. Each round must start at 30 faces and reach 35 distinct ids after scrolling to the end, with the adapter count matching. Without the reset, the second round probably fails.